The account screen's log tag constant has an odd name with a stray numeric suffix, while everything else uses the plain form. Anyone reading or extending this activity trips over it: it looks like a second or leftover tag, makes people wonder whether a first one exists, and invites new code to pick the wrong name or add yet another tag. The request is to give the activity's tag constant the ordinary, unsuffixed name and have every log call in the screen use it. The log output itself must stay exactly as it is today.

Today the activity defines one private static final String, logTag2, set to AccountActivity.class.getSimpleName(). Every AppLog call in the class takes it as its tag. That covers the info calls in onCreate, initIntent, initView, initLeftRecyclerView, requestLeftRecyclerFocus, findViews, initData, initFragment and onEventGlobalKey, the two KEYCODE_MENU/KEYCODE_1 branches in the list's and clear_layout's key listeners, and the debug call in onKeyDown. Nothing else in the class appears to define a tag, so the "2" suffix distinguishes nothing. Where it came from is unclear. It just reads like a duplicate.

What's needed is a plain rename to logTag. The value stays the same, so every log line keeps the tag produced by getSimpleName(). Anyone filtering logcat by the activity's simple name sees no difference. This is purely about readability, and about new code picking up the conventional name.

One alternative would be to add a second constant named logTag alongside the old one and migrate gradually. That would leave two constants with identical values, which is exactly the confusion this cleanup is meant to remove. Another would be to drop the constant and call getSimpleName() inline at each site. That scatters the expression across a dozen calls and breaks the one-definition pattern. A straight rename of the single declaration plus all its uses is the smallest change that makes the name honest.

Edge cases come down to shadowing and reach. The constant is private, so no other class can refer to logTag2 and nothing outside this file should break. Still, I'll confirm that BaseActivity doesn't already expose a field called logTag. If it did, declaring a private static one here would hide it inside this class. That is harmless for behaviour because this class's own value wins, but it's worth knowing. Some uses sit inside anonymous classes, such as the OnKeyListener on the left list; the calls in requestLeftRecyclerFocus and initFragment run before their Runnables are posted, not inside them. Inside those, an unqualified logTag resolves lexically to the enclosing class's static field unless the anonymous type or its supertypes declare one. View.OnKeyListener and Runnable don't, so resolution is unchanged. I'll also scan for any local variable named logTag in the touched methods. None of the contexts I'm editing declares one.

Nothing else needs to change. The message strings, including the slightly odd "findviewById: " text and the two KEYCODE_MENU messages, stay as they are so existing log searches keep matching. The menuState handling, EventBus registration and key routing around these calls are untouched. Only the identifier passed as the first argument to AppLog changes. I must make sure no reference to logTag2 survives, otherwise the build fails, and that does enforce completeness.

There isn't much behaviour to test. The compiler guarantees every reference was updated. If anything is pinned down, it should be that the tag stays equal to the activity's simple name. A quick manual check is enough: open the account screen, press menu in the left list, and confirm the logcat lines from onCreate, onEventGlobalKey and onKeyDown still appear under the same tag. I won't add a dedicated unit test for a private constant.